The app's source uses Java 8 lambdas for click, checked-change and Runnable callbacks across several screens. These include the settings screen, feedback, notification settings, the bottom navigation bar and the ad web page. We want the code to build without needing lambda support, so it compiles under a plain Java 7 language level and toolchain. Behaviour must stay exactly the same.

In this fragment's view setup, four listeners are lambdas: the notification row opens SettingNotificationActivity, the update row calls CommonUtils.updateApp(getContext(), true), the praise row calls CommonUtils.praiseMarket, and the feedback row starts FeedUtils.getFeedbackActivity(). Lambdas need Java 8 source level or a desugaring plugin. Dropping that requirement means every lambda in the project has to go, not just the ones here. The practical choice is to write each one as an anonymous View.OnClickListener that overrides onClick. That keeps each body identical and needs no new named classes. A single listener that switches on view id would also work, but it changes the structure more than needed. Inside an anonymous class, getContext() and startActivity() still resolve to the fragment's methods because they are not shadowed.

The one real trap is `this`. In SettingNotificationActivity the lambdas pass `this` as a Context, and inside an anonymous listener that would mean the listener. Those calls need SettingNotificationActivity.this. Captured locals such as position in NavBottomLayout and activity in AdWebActivity must be final, and they probably already are. Files that reference View for the first time need the android.view.View import; this fragment probably already has it. The build config likely still declares Java 8 and needs a look. The test is a clean Java 7 compile, plus a manual check that every row and switch behaves as before.